The generated Epoxy model setters, such as those in SelectableRadioItemModel, call an unclear method named R2() before writing a field. Readers cannot tell what it does. These calls should use a name that says they mark the model as changed, so the intent is obvious and consistent across models.

In SelectableRadioItemModel, the setters text, isOptionSelected and onClickListener each call R2() and then the matching super setter, returning this. Comments in related models say R2 runs before the write so that a change to a model after it has been added is detected. That is Epoxy's mutation check, and onMutation() names it directly. I will rename the calls to onMutation() and keep the order the same: the check first, then the field write, then return this. I will not inline the check or remove it, because the ordering is what catches a late change to a model.

The same rename applies to the sibling models. Their L2(...) calls become id(...). Stale comments that still mention R2 need a look. I also need to confirm that onMutation exists on the base class with the same no-argument signature. A test should pin down that mutating an already added model still triggers the same failure as before.